The map and main activities decide what to do with an incoming intent or bundle by comparing an integer "do something" code against bare numbers such as 0, 100, 101–103, 105–108, 110 and 121–124. The code that sends these intents uses the same bare numbers. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering silently sends the screen down the wrong path. I want each action code defined once, under a readable name, and used that way by both senders and handlers, with the current behaviour left unchanged.

Today the map activity reads an int from its extras in two places. When it starts from a bundle, it switches on "BarStatusMeasure". Cases 105 to 108 select road, point, line and curve stakeout. Cases 121 to 124 set the title for the step, control, indirect and auto measure modes and pick the matching collect type. In onNewIntent it reads main_ui_do_something_type and walks an if/else chain. 0 does nothing. 100 opens a stake file after the name and registration checks. 106 and 107 select a point or line stake index, 105 sets road stake mode, and 108 handles curve stakeout. The main activity has its own chain on 102, 103, 110 and 101. MapMainActivityCommon, ProgramNewPageActivity and ProgramManagerPageActivity put 105, 102 and 103 into intents.

The problem is that these numbers live only as literals in each place. The only record of what 105 means is a trailing comment such as "Set road stake mode", and the comments do not always agree in wording. If someone adds an action or mistypes one side, the compiler cannot help and the intent just falls through to no branch. The extra keys already live in ControlDataSourceGlobalUtil (main_ui_do_something_type, main_ui_stakeout_type, main_ui_stakeout_index). The codes belong beside them, as type_do_none, type_do_statke_out_file, type_do_road_stakeout and so on.

I am choosing named int constants over an enum. The switch in the bundle path needs compile-time constants for its case labels, so these must be static final ints with literal initialisers. The values also travel through Intent and Bundle extras as ints, read with getInt. An enum would mean converting at every putExtra and getInt, and the default of 0 from getInt would need its own mapping. Keeping ints changes no wire format. I will keep the existing spelling of the stake-file constant name as it is, even though "statke" looks like a typo, so I do not churn references twice.

The main edge case is value drift. Every constant must equal the literal it replaces: type_do_none stays 0, the stakeout codes stay 105 to 108, and the measure modes stay 121 to 124. Otherwise intents built elsewhere, or still carrying literals, stop matching. getInt returns 0 when the extra is missing, so type_do_none must stay 0 for onNewIntent to keep ignoring bare intents. The BarStatusMeasure switch shares the same code space as the intent type, which is why reusing the stakeout constants there is correct. The ordering comments about SetActionBarStatus before setShowStakeoutUI stay as they are, because no branch body changes.

Besides this activity, the main activity's chain on 102, 103, 110 and 101 gets the same treatment. So do the senders in MapMainActivityCommon, ProgramNewPageActivity and ProgramManagerPageActivity. Other places that put or compare these codes, such as whatever builds the BarStatusMeasure bundle or sends 100, 106, 107, 108 or 121 to 124, probably still use literals. Those still need a search across the project so the names are used consistently.

A test should pin each constant to its prior numeric value, because that is the compatibility contract. It should also check that intents built by the updated senders still reach the same handler: road stakeout from MapMainActivityCommon lands in the road-stake branch, and the new-project and change-project intents still retitle the main activity. A missing extra should still do nothing.